Choosing an option from the scope, change-style, view-mode or frame-size pickers, or from the settings language list, no longer works. The shared click handler still treats the picked value as one of the older option types, so the value and the types used elsewhere disagree. Each picker should close and pass its chosen value on as the type the rest of the app now uses.

In ActionTask2, cases 1 through 4 clear the flag held in `third` (an `r43`) and then cast `second` before handing it to `nf1.i`. Today those casts name `Filter`, `DisplayOption`, `ViewOption` and `MapSizeLens`. Case 20 casts `first` to `AppLanguage` before storing it through `third.setValue` next to a `LocaleManager`. The pickers now deal in `EtfScope`, `ChangeStyle`, `ViewMode`, `FrameSize` and `AppLocale`. So the old casts are probably wrong: either they no longer compile, or they throw when a real value arrives. Because the flag is cleared before the cast, the picker would still close even while the selection is lost.

I only retarget each cast and leave the case structure alone. Wrapping or converting the new values back into the old types would keep two parallel type families alive for no gain. The ordering of "clear the flag, then call `first`" stays as it is, since the comment relies on it. Case 20 keeps the same local name `lang` and still passes it to `setValue`. I still need to look at whether the rest of that block reads fields of the old type that `AppLocale` has to supply; `tag` is one candidate. I also need to check that the callers building each case now pass the new types. A test should pick one value in each of these pickers and assert that `nf1.i` receives that exact instance and that the flag ends up false. It should also check that choosing a language stores the `AppLocale`.